The item binder for product rows in the favorites dashboard is called ProductPrimitiveBinderItemBinder. The name doubles "Binder" and does not match its sibling, SoftDecorPrimitiveItemBinder. The class should be renamed to follow the same pattern as its sibling, so that both binder-list classes read alike and are easy to find. The renamed class should behave exactly as it does today, and PrimitiveAdapter should keep working without any change in behavior.

PrimitiveAdapter imports ProductPrimitiveBinderItemBinder from the binderlist package and builds it around a ProductPrimitiveBinder. It then registers that one instance twice for ProductPrimitive, once as binder and once as action listener. SoftDecorPrimitive is handled the same way through SoftDecorPrimitiveItemBinder. The class itself only extends SimpleItemBinderActionListener and passes all binding work to the binder it is given. Its awkward name is purely a naming slip. Nothing is wrong with its logic.

I'll rename the class declaration to ProductPrimitiveItemBinder and keep the same constructor and superclass. In the adapter, I'll update the import and the construction to match. I'm not adding a typealias or keeping the old name around as deprecated, because this is internal to the feature and a clean rename is simpler. I still need to search the project for any other uses of the old name, such as other adapters, DI modules or tests, and update them too. The file name probably needs to change to match the class as well. The compiler is the main check here. An existing adapter test, if there is one, should still confirm that ProductPrimitive items bind through the renamed class.